The generated-style binding class for the smart-home login screen should return its typed binding from its static bind and inflate helpers by a plain cast of the generic ViewDataBinding result. Today they use explicit generic type-argument calls, which don't fit the ViewDataBinding API the project now builds against. Both helpers must keep returning the same type for the same layout id.

Right now the bind helper calls ViewDataBinding.<ActivityLoginSmarthomeBinding>bind(_bindingComponent, _root, 2131558461), and the inflate helper calls ViewDataBinding.<ActivityLoginSmarthomeBinding>inflateInternal with the same layout id. That style only compiles if those static methods are generic in their return type. The ViewDataBinding API the rest of the project is moving to probably declares them as returning plain ViewDataBinding, so I'll call them without the type witness and cast the result to ActivityLoginSmarthomeBinding. The arguments and layout id stay exactly as they are.

The cast is sound because of the rule the existing comment states: binding a view inflated from any other layout does not yield this type. The companion Impl now implements callback.OnClickListener.Listener in place of ViewClickListener, so the binding pair should compile together; I still need to look at any other bindings that use the same generic-call pattern. A test should inflate layout 2131558461 and check that both bind and inflate return an ActivityLoginSmarthomeBinding without a ClassCastException.